When the reading-room list fails to load the first time, for example because the server is unreachable, tapping refresh should bring the list back once the server answers. Odd occupancy texts such as an empty string or "1-2" must also not be treated as numbers.

On the rooms screen, ClickerRooms probably gets only one attempt at loading the room list. If that first request fails, the list keeps no adapter. Tapping btnresearch then probably does nothing useful, or relies on state the failed load never set up. I want the refresh to run the whole load again and fill the list once GLOBAL_LIBRARY_URL reaches the server. With the fixture's data, that should show three rooms. Separately, the occupancy percentage passes through isNumeric. A loose check there likely accepts "" or a range like "1-2", and the parse that follows could then throw. The check should reject both.

The test should point the app at an unreachable address first. It then checks that the list has no adapter, switches to the real server, clicks refresh, settles, and expects three entries. It also calls isNumeric directly on the two odd strings, so the helper has to be reachable from the test.